The emergency-contact test only checks that a valid contact gets added. It never checks that the add page starts with the +86 region, or that a malformed phone number is refused with the server's error text shown to the user. Both should be covered.

Today `addContact` gets through the identity check, which includes the wrong-SMS-code path when `wrongCodeFirst` is set. It then fills in the name and phone on `AddEmgContactActivity`, taps confirm and waits for the page to finish. The region field and the error path on that page go untested. I want to assert that `regionPhoneText` reads "+86" on entry. When `wrongCodeFirst` is true, I want the test to first submit "1390000000", a number one digit short. It then waits until `errorTips` has text and checks that it says "Not a mobile number of its region", before it enters the real number.

I'm tying the bad-number step to the existing `wrongCodeFirst` flag rather than adding a new parameter. That keeps the other callers unchanged and still exercises the error once. Two things probably need a look. The fake server likely has to reject that number with exactly this message. The page also has to stay open after the failure so the valid retry can still finish it. The doc comment should mention the new step.